Several screen tests each repeat the same block that measures and lays out a list on a 1080 x 1920 screen so its rows exist. Some also repeat the loop that joins each adapter row's texts. This should live once in the shared test harness, so screen size and behaviour stay consistent.

In InfoGrupoTest, after tapping the "Grupo" tile, the test waits for the RecyclerView's adapter. It then measures the view with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) so the rows are created before reading their texts. AppHarness.tile does the same for the home grid. So do the Faltas, Incidencias, News and Horario tests for their ListViews. I'll add a public static layOut(View) to AppHarness and have tile call it. Each test then uses it through a static import. Taking a View covers both RecyclerView and ListView.

The per-row text joining in MessageScreens and TutoriasTest differs only in its separator. That becomes a shared rows(ListView, String) helper. FaltasTest keeps its own rows, because it returns child views rather than strings. Where View is no longer referenced, its import goes. The assertions stay as they are. They should pass unchanged, which proves the shared layout yields the same rows.